The memo item binding ignores variables set by their generic id, so a layout or adapter that binds `memo` or `onItemClick` through the standard data-binding path has no effect. The item then shows no memo and does not respond to taps. The binding should accept both variables through that path.

Today MemoItemBindingImpl has typed setters, setMemo and setOnItemClick, but no override of ViewDataBinding.setVariable. Any caller that goes through the generic setVariable path, such as a shared adapter passing a variable id and a value, gets false back, and nothing is bound. I want setVariable to route by id. If the id equals PropertyIds.onItemClick, the value is cast to a Function1<MemoBinding, Unit> and passed to setOnItemClick. If it equals PropertyIds.memo, the value goes to setMemo as a MemoBinding. Any other id returns false, so a caller can tell the variable is not handled here.

I compare against the PropertyIds constants so this matches the sibling bindings in this group. Those ids are hard-coded and kept in step by hand, so someone still needs to check that callers use the same values. A wrongly typed value will fail at the cast, as it does in the other bindings. A test should check that each known id returns true and reaches its setter, and that an unknown id returns false.